Building label training sets from annotation images currently fails unless a folder of original images is also supplied, even though the parameter documentation says originals may be null. Passing null for the originals to the MIB-to-labels conversion, or to the labels-to-multiple-outputs conversion, should still produce the label sets. Each set should be named after its annotation image, and no Originals output should be written. This matters for people who only have annotations, or who only need the label images and don't want to make a dummy originals folder.

Right now both conversion routines start with new File(Originals).listFiles(...) and go on as if the result is always there. They sort it, compare its length with the MIB or label image array, and then use originals[i] inside the per-image loop. That index does three things. It reads the original image for a dimension check, it supplies the base name for every output file, and later it is written, cropped or stretched, into the Originals subfolder. A comment in the MIB routine even says Originals must not be null, "despite the parameter doc". Passing null therefore fails straight away, because File's constructor does not accept a null path. The documented contract is broken.

I want null to mean "there are no originals", and I don't want it treated as an error. The empty-folder check should only fire when a path was actually given and it holds no PNG or TIF files, so a real mistake in the path is still reported. Sorting and the count comparison against the annotations should run only when the originals array exists.

Inside the loop I make the original image nullable. I read it only when there are originals, and I check its dimensions only when it was read. The file name needs a fallback. I take the base name from whichever file drives the set, which is the original when present and the MIB or label file otherwise. That keeps current naming the same for callers who pass originals, and it gives sensible names such as a.tif when they don't. I considered keeping a separate code path for the no-originals case, but the only things that depend on the original are the dimension check, the name, and the Originals, Crop and Stretch output blocks. Guarding those few spots is smaller and keeps the two routines in step.

The Crop branch and its else branch both write into ResultsPath/Originals. With no image, neither should run. So the plain else becomes an else-if on the image being present, so the uncropped write is skipped too, and I don't have to invent a placeholder. Stretch calls im.getType(), so it also has to be guarded on the image. The crop bounds (minx, miny, maxx, maxy) are computed from the annotation alone and are still used for the label outputs, so that logic stays as it is. One thing still needs a look: whether the Originals directory is created up front. The test I want asserts it does not exist, so if the directory is made unconditionally somewhere earlier, that creation probably needs the same guard.

The two routines are near-copies: MIBtoLabels and LabelsToMultipleOutputs, each with its own error text ("Image have different dimensions." and "Images have different dimensions."). I apply the same edits to both and leave the messages alone. I also rewrite the misleading comment about originals being mandatory so it describes the new behaviour.

The test should write a single small grey annotation with two class values into a temporary folder. It then calls both routines with null originals and checks that a label file named after the annotation exists with the expected class at a known pixel. For the labels routine it should also assert that no Originals folder was produced. A timeout keeps a hang from stalling the suite.